The search delegate that wraps a leanback search result provider refers to the provider interface and its results-adapter method by unclear short names, and its text-change callback returns nothing. So it does not line up with the public leanback API the rest of the search screen is moving to. It should implement the public provider interface under its real names and keep its current behavior.

Today SearchQueryDelegate implements l_2.i_2 and wraps another l_2.i_2. It pushes text changes only into subjectHolder.querySubject, which may be null, and never forwards them to the wrapped provider. Submissions go to delegate.onQueryTextSubmit, and n0() returns delegate.n0() as the results adapter. The public SearchSupportFragment.SearchResultProvider declares onQueryTextChange as returning Boolean and names the adapter getter getResultsAdapter. The other search classes, SearchFragment, SearchFragment2 and WrapProviderQueryListener, are switching to that interface too, so this class has to match or it no longer fits.

I will swap the import and both type references to SearchSupportFragment.SearchResultProvider and rename n0 to getResultsAdapter, still delegating. onQueryTextChange will return true, which matches what SearchFragment and SearchFragment2 now return. It returns true even when the subject is null, and the wrapped provider's onQueryTextChange still must not run. A test should pin down three things. Submit forwards the query and returns the wrapped result. The adapter is the wrapped one. A text change reaches the subject when one is set, never touches the delegate, and returns true with or without a subject.